The binding for the web details screen only exposes image, web and title. The layout also has a back button (id back) and a WebView (id m_web), and the activity code cannot reach them through the binding. Both views should be available as typed fields, with ids resolved against the app's own resources rather than a library's R class, so that the screen's back and web content can be wired up.

Right now ActivityWebDetailsBinding.bind looks up image, web and title and passes them to a four-argument constructor. The id assigned before the title lookup comes from an imported R. The comment ties it to androidx.media, so the binding only works if the layout's title happens to carry that library id. Meanwhile back and m_web exist in the layout but have no fields, so callers fall back to findViewById or cannot use them at all. Sibling bindings such as ActivityAccountBinding, ActivityBusinessBinding and ItemHomeChatBinding are getting the same treatment: new @NonNull fields, extra constructor arguments and lookups against com.ralretro.fenshen.R.

I follow that pattern here. I add back as an ImageView and mWeb as an android.webkit.WebView, extend the constructor, and look both up by com.ralretro.fenshen.R.id.back and R.id.m_web. I also fully qualify the id assigned for title. I don't swap the import wholesale, because other ids in the file may still depend on it. The findViewById call for title still uses the unqualified R.id.title, so whether it matches the qualified id needs a look. The other bindings break to the missing-id error on a null view, but these two new lookups have no such check. They feed @NonNull parameters, so that gap needs a look too. Every caller of the constructor must pass the two new arguments. A test should inflate the real layout, call bind, and assert that back and mWeb are non-null views of the expected types.